Several screens (account detail, the old investment page, the web view) each have to wire up their own title-bar back arrow and view setup. The base activity should give them one shared initialisation hook. After the subclass sets its layout, the hook should make the back arrow close the page. Screens also need a base-level switch for whether a login check applies.

Today BaseActivity has lockEnabled and an initBackButton method, but it has no common hook that subclasses override to set up their views. New screens like AccountDetailActivity, InvestmentActivity and WebViewActivity all want to call super.initViews() and then bind their own widgets. I'll add a protected initViews() that looks up R.id.back_iv and, when it exists, attaches a BackClickListener. It must tolerate a null lookup, because some layouts probably have no back arrow at all. The method only works after setContentView, so it isn't called from onCreate; each subclass calls it itself.

I'm also adding a shouldCheckLogin flag, defaulting to true, next to lockEnabled. What reads it still needs a look. A test should check that pressing back_iv finishes the activity, and that a layout without back_iv doesn't crash.